On the receipt list screen, the camera and gallery options ask for permissions under request codes built from ad-hoc offsets. The activity-result handling also matches raw numbers when the user returns from adding an expense or viewing a receipt. This is fragile and can drift from the rest of the app's permission handling. Choosing camera or gallery should ask for the right permissions and continue once they are granted. Returning from either screen should still refresh the list.

Right now the picker dialog calls checkAndRequestPermissions with REQ_CODE_CAMERA + 871 or REQ_CODE_GALLERY + 862. The permission callback switches on those same sums to call startCamera(REQ_CODE_CAMERA) or startGallary(). These are local numbers the rest of the app knows nothing about. If BaseActivity's checkAndRequestPermissions decides which permissions to request from the code it receives, which I still need to confirm, these sums probably match none of its cases. Then camera or read-media access may not be requested correctly. I'll use the shared GlobalConstants.REQ_CODE_PERMISSIONS_FOR_CAMERA and REQ_CODE_PERMISSIONS_FOR_READ_MEDIA in both places, so the request side and the callback side cannot drift apart. Bumping the offsets wouldn't help: the codes would stay private to this screen. The shared constants must be compile-time constants for the switch labels to compile, and their values must not collide with each other in the permission switch.

In onActivityResult, the cases 901 and 903 refresh the list: they show loading, set refreshing, reset mCurrentPage to 1 and call getReceiptList. I'll replace them with REQ_CODE_EXPENSE_ADD and REQ_CODE_RECEIPT_DETAIL. Before doing so I need to check that these constants really equal the codes used when starting those screens. If they don't, the refresh silently stops. They also must not equal REQ_CODE_CAMERA or REQ_CODE_GALLERY, or the switch won't compile. A test should cover four paths: picking camera prompts for and, once granted, launches the camera; picking gallery does the same for media access; and returning from expense add or receipt detail reloads page 1.